The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the requested type, so these casts are redundant noise and trigger warnings. Remove them throughout without changing binding behaviour.

In ProfileMerchantCodeBinding, each lookup for default_indicator, tv_merchant_code and tv_share casts the result to ImageView or TextView before the null check that breaks out of the missingId block. findChildViewById is generic over the view type and infers it from the assignment target, so the casts add nothing. The same pattern repeats across the other bindings, including ReactionFilterItemBinding, TransferTypeItemBinding, PaymentAmountSelectorBinding and PaymentSuperBlessBinding, so I am dropping them everywhere rather than in one file.

Behaviour should not change. The compiler still inserts the type check where the generic result is assigned. A layout that puts a non-ImageView under tv_share should still throw ClassCastException, so the existing comment stays accurate. A null lookup still leaves with id set to the missing view, and lookups still run in the same order. A test should check both: a wrong view type still throws ClassCastException, and a missing view still reports the right id.